In Game05's enemy spawn, the random depth coordinate is stored in a variable called y and logged as "Y", even though it is passed as z. A comment has to explain this. The spawn code should name and log the value as z, so it reads correctly and the debug output is not misleading.

The spawn code picks x in [-8, 7) and pushes values within 1.5 of zero outward. It then draws a second value from Math.random()*3-15, so it lies between -15 and -12, and stores it in y. That value goes into the third slot of the Number3d, with 0 as the real y, so it is the enemy's depth. The comment above it exists to warn that y is really z and to give its range. The log line "X: ..., Y: ..." is wrong as well. This is part of a wider naming cleanup across the game classes, such as old_x becoming new_x and clonedChildred becoming clonedChildren.

I'll rename the variable to z. I'll change the log text to "Z" and reword the comment to describe the range plainly. While I'm there, I'll drop the redundant parentheses around 15 and 3. This changes no behaviour: the ranges, the push-out rule and the Ship2Prop arguments stay the same. Only the Log.i message text differs. Nothing else refers to this local variable, so no other code needs to change.